The "Early Morning" alert-time switch currently reports back to the general notification settings screen. The custom alert schedule (days and times) lives on its own screen, whose save button commits the chosen days and times. Toggling the early-morning slot should update that schedule screen's selection so the choice is kept when the user saves.

EarlyMorningCheckListener holds a NotificationSettingsFragment owner and calls the static NotificationSettingsFragment.toggleTime(owner, "Early+Morning", isChecked). The save side, NotificationSettingsSaveListener, is moving to a NotificationCustomSettingsFragment and reads selectedDays and selectedTimes from it. If the checkbox keeps writing into the older fragment, the time it toggles lands in a different selection from the one being committed. The fix is to retype the owner and constructor to NotificationCustomSettingsFragment and call that class's toggleTime with the same "Early+Morning" key. I am not changing the key, because the save path probably compares it against stored times.

NotificationCustomSettingsFragment needs a static toggleTime(owner, String, boolean) that edits selectedTimes. The other time-slot listeners probably need the same retyping, and the call sites that build them need a look. A test should turn the early-morning switch on and then off on the custom screen, press save, and check that the saved times include or drop that slot. It should also check that a sync happens only when the selection has actually changed.